When the game menu is open for a game I am only watching, the concede button opens the concede screen, which means nothing for a watcher. For a watcher it should close the watched game's screen, as the watch group's Close button does.

Right now the ConcedeClickListener callback checks game.myTurn first. When it is true, it calls gameFragment.parentScreenSwitcher.openConcedeScreen(gameFragment.gameArgs) and ignores the value of active. Per the intended behaviour, that branch is the watcher's case. A watcher has nothing to concede, so routing them into the concede flow is wrong. What they want from this button is to leave the game. I am replacing that call with gameFragment.screenSwitcher.removeItem(gameFragment.screenInfo). That removes the game's own screen entry from its switcher, which is probably how the watch group's Close works. I still need to check that Close really goes through the same switcher and item, so both exits behave the same.

The branch has to stay first. Otherwise a watcher whose active flag happens to be true would fall into the one-concede-request path. The other branches and the setClickAvailable condition stay as they are. When myTurn is true that condition leaves the button clickable, so the watcher can always press it. A test should pin down three things. With myTurn true, pressing the button removes the screen item, opens no concede screen and sends no concede request, whether active is true, false or null. With myTurn false and active true, the existing concede request path still runs.